On the podcast episode detail screen, tapping play can crash the app. This happens when the audio player service is already running but the fragment has not yet connected to it, for example right after the screen opens. Tapping play should always work: if the fragment cannot use the running service yet, it should start playback as it does when the service is not running.

The click handler chooses a branch with CommonFunctions.isServiceRunning. When that returns true, it calls audioPlayerService.getPlayingEpisode() right away. But a running service does not mean this fragment is bound to it. The audioPlayerService field is probably only filled in once the connection callback arrives, so in that gap, or after an unbind, the field is null and the call throws a NullPointerException. The fix is to require audioPlayerService to be non-null as well as the service running before taking the bound-service branch. Otherwise the else branch runs, which starts the service in the foreground and binds it, passing the episode in the "episode_detail" extra. Starting an already-running service should be harmless, since onStartCommand simply receives the new intent.

I prefer this over an early return or a toast, because the tap still plays something instead of being silently dropped. I still need to check how onStartCommand handles an episode arriving while one is already loaded. I'll also update the comments on both branches to say "running and connected" and "not running or not connected". A test should tap play while the service is running but unbound, expect no crash and a start intent to be sent, and check that the toggle path still works once the fragment is bound.